Several message providers and activities still use placeholder names such as viewHolder1, arg0–arg3, list1, s1 and intent2. These names say nothing about what the values are. In LocationProvider, the second ViewHolder parameter of bindMessageContentViewHolder should get a name that says what it holds, so the method is easier to read and maintain.

In LocationProvider, bindMessageContentViewHolder takes two ViewHolder parameters, named viewHolder and viewHolder1. The body starts by pulling rc_img and rc_location_content out of viewHolder. From the name alone, a reader cannot tell what the second holder is for. It is the holder of the enclosing message item, so I am renaming it parentHolder. RecruitProvider gets the same rename, so both providers read alike. The other renames in this pass, such as position, id and contactName in place of arg2, arg3 and s1, follow the same idea.

This is a rename only. A parameter name is not part of the override signature, so the @Override still matches the base class and no callers need to change. I still need to look at the rest of the method body and make sure viewHolder1 is not referenced anywhere else. If it is, each use has to become parentHolder or the file will not compile. There is no behaviour change to test; a clean compile is enough to confirm it.